The accessor that StageManager uses to read a piece's tier is called getDirection. The same value indexes slotData and is passed to computeValue as the type. The name hides what the code means and invites misuse. We want the tier read under a name that says tier. Cost and slot results must not change.

In StageManager, refreshValues, getSlotCount and getValue all take piece.getDirection() and use it as a tier. It is the row index into slotData[type][0] and the type argument to computeValue. The field is loaded from per-type tables such as initSpeeds, and its real meaning is a tier or level, not a heading. So "direction" is just a misleading label. The fix is to read it through an accessor named for what it is, getTier, rather than adding a comment or a local alias in each caller, because the confusion lives in the shared Actor API. The value and the arithmetic stay the same. In getValue, the bonus still applies only when getType() == 1.

Every other reader and writer has to move in step: GameScreens, EntityStats, InputHandler, GameMenus, Game, and the template loaders that call setDirection. If any call is left behind, the code probably won't compile. If some code really does use direction as a heading, it needs a look before renaming. A test should confirm that getValue and getSlotCount return the same numbers as before for a piece of known tier and bonus.